The musical upload callback no longer fits the current user session and music model. It still has to replace the server's result with the local lyrics, artist names and name, plus one singer built from the signed-in user's avatar and nickname.

Today the callback reads `currentUser` on `UserSession.getInstance()`. The rest of the code now goes through `user` instead; `PersonFragment` loads the profile from `UserSession.getInstance().user`. So I switch `headerThumb` and `nickName` to that accessor. I keep the safe calls, so with nobody signed in both fields stay null and a single singer is still added with `singerNum = 1`.

The lyrics field on the result probably no longer takes the music model's list as it is. The model's list probably allows null entries and the result wants non-null ones. A cast or widening the result type would push nulls further along. `filterNotNull()` drops only the null entries, keeps the order of the rest, and still yields null when the model or its lyrics are missing. A test should check three things: null lyric lines are dropped while the order holds, a missing model leaves lyrics null, and the singer's avatar and nickname come from the session user.